The activity's window-insets handling goes through a home-grown set of wrapper types: a custom listener interface, an insets holder with an `impl` field, an edge-insets type, and a view-support helper. These duplicate what AndroidX Core already provides and make the code harder to follow and maintain. The insets listeners should use the standard AndroidX insets API instead. The glView margin behaviour must stay the same: it shifts once by the insets and then stops listening.

Today `ActivityInsetsListener` implements a custom `InsetsListener`. It reads `insets.impl.getInsets(7)` into an `EdgeInsets` and adds the left, top, bottom and right values to the view's existing `MarginLayoutParams` margins, not replacing them. It then clears the listener on `activity.glView` through `ViewSupport.setApplyInsetsListener`. The clearing matters because a second pass would add the same insets again. I am moving the class onto AndroidX: it will implement `OnApplyWindowInsetsListener`, take and return `WindowInsetsCompat`, read an `Insets` with `getInsets(7)`, and clear the listener with `ViewCompat.setOnApplyWindowInsetsListener(glView, null)`. I keep the mask at 7 and do not rewrite it as a `Type` combination, so the behaviour stays identical. The margin arithmetic and the returned insets also stay as they are.

The activity has to register its listeners with `ViewCompat.setOnApplyWindowInsetsListener` on glView, the menu bar and the ad image. The now-unused `WindowFlags.value` local can go. `InsetsPaddingListener` needs the same API so it can be passed there. The menu bar pads the top (kind 2) and the ad pads the bottom (kind 3), both using system-bar insets on the sides. A test should check three things: the glView margins grow by the insets exactly once even if insets are dispatched twice, the listener is cleared afterwards, and the insets object is returned unchanged. Whether the old wrapper packages are still referenced elsewhere needs a look before removing them.